The security quote bean cannot hold most of what a quote reply carries. The decoder for the [145,x] replies fills fields under its own tag names, and the quote screens read fields such as buy, sell and pre-settle prices, the contract multiplier and the expiry date. Many of these have nowhere to go on the bean, so those readers and writers do not line up with it. The bean should be able to hold every quote value the decoder fills and every value the screens read, with the existing code and name display kept as they are.

Today the bean holds the code, the name and a few generic values, ending with extValue3, and its toString prints only the security code and name. Two kinds of code need more. The parsing side, PacketDecoder.parseQuote, writes the values of a [145,x] reply under its own tag names. The screens read quote values directly. CombinationFragment, for example, divides lastPrice, buyPrice, sellPrice and preSettlePrice by a power of ten, turns expireDate into a string and multiplies by multiplier. Any of these with no matching field on the bean leaves the callers unable to build.

One option is a generic map from tag to value that parseQuote fills and the screens look up. I am not taking it. Every caller already uses typed field access, and a map would need casts and string keys at every read site. The other files being touched read plain fields, so I am adding public fields in the same style as the ones already there. I group them under two comments. The first group is what parseQuote fills under its tag names, kept as those names even where they are terse or unclear (nmc, pccl, fieldAaRate and so on), so the decoder's assignments map one to one. The second group is what the quote screens read.

Each field gets a type that fits its values. Prices and ratios that travel as scaled integers are int. Volumes and amounts that can overflow an int are long. Single-byte flags are byte, and text codes are String. digits and flags also go in. The comment on digits, mentioning 昨收 and the 每手 volume unit, is unclear as written, so I keep it rather than guess at its meaning.

flags and multiplier are boxed Short, so they are null until a reply sets them. CombinationFragment multiplies by si.multiplier inside a try block whose catch writes "0.00", so a missing value lands there. I still want to check the other readers of multiplier and flags for unguarded unboxing. All primitive fields default to zero, which the screens will show as zero prices until a reply arrives. toString stays as it is.

Beyond the bean, parseQuote still needs a look to confirm that every tag it assigns now has a field with a compatible type. The screens also need checking to confirm which field they take the price scale from. A test should decode a sample [145,x] reply and assert that representative fields of each type (a long amount, an int price, a byte flag and a String code) hold the expected values. It should also check that multiplier stays null when its tag is absent, and that toString still prints only the code and name.